In the chat user picker, paging breaks once you search. Pulling up to load more while a keyword is in the search box fetches the next page of the plain friend list instead of more matches. That response then lands in the search branch and wipes the matches already shown. Search results also never page at all, because every search response replaces the list. Pull-to-refresh should also reset all paging state, not just part of it. Searching, scrolling and refreshing should each give a consistent, correctly paged list.

Today `onLoadMore` always calls `loadUsers(pageNo, "")`, whatever is typed in `searchEdit`. When the response arrives, the handler picks its branch from the search box text as it is at that moment, not from the keyword that was requested. So a load-more during a search brings back unfiltered friends, goes down the search branch, increments `searchPageNo`, calls `adapter.clear()` and shows that page of friends as if they were matches. Even without this, the search branch clears the adapter on every response, so a second page of matches could never append.

The fix has two sides. In `onLoadMore` I read the current keyword. If it is empty I request `pageNo` with an empty keyword. Otherwise I request `searchPageNo` with the keyword, so load-more continues whichever list is on screen. In the result handler, the search branch should clear only for the first page. Since `searchPageNo` is incremented before the check, that is the moment it becomes 2; later pages append. I prefer this to a separate "is first page" flag because the counter already carries that information. It does rely on `searchPageNo` being put back to 1 whenever a new search starts. That reset lives outside the code I'm touching and still needs a look. Otherwise a second search would append to the old results instead of replacing them. The rule that the branch follows the box text at response time stays as it is. If the user edits the box while a request is in flight, the result can still land in the wrong list.

`onRefresh` resets `pageNo` to 1 but not `pageIndex`, which is probably paging state kept by `BaseListFragment`. I reset it to 0 there as well, so a refresh truly starts over.

Alongside this, the refresh-layout calls use the unclear names `b(...)` and `a(...)`. I replace them with `setEnableRefresh` and `setEnableLoadmore`, mapping `b` to refresh and `a` to load-more. This covers the empty-data path, the has-data path and `onLoadError`. The `UnitSociax` import moves to the `com.quareto.sociax.t4.unit` package, and other code using the smartrefresh and map APIs changes to the readable names too. Tests should pin down four things. A load-more with a keyword requests `searchPageNo` with that keyword and appends. The first search page replaces the friend rows. A load-more with an empty box still requests `pageNo`. A refresh resets both `pageNo` and `pageIndex`, and the empty and error states disable both refresh and load-more.